The fragments that implement IHardSdkCallback name the callback parameters inconsistently or meaninglessly. Some use i, i1 and ints, and others use labels that contradict the data, such as year/month/day or Steps/SportTimes/SwimCircle. Every implementation should use one consistent set of descriptive names so the device data is read correctly.

In the blood fragment, onSportDataResult, onStatusResult, onDailyDataResult and onSleepDataResult all take placeholder names like i, i1, v, b and ints. The bodies are empty, so nothing reads the values yet. The trouble is across the implementations. DeviceFragment calls the daily-data arguments year, month, day and packetNumber. LWMainStepsFragment calls them Steps, Distances, Calories, SportTimes and SwimCircle. The heart fragment reads the heart rate out of i3. Anyone adding logic here would have to guess which slot is which.

I'm adopting one naming across every implementer. onDailyDataResult gets step, distance, calories, heartRate, battery. onSportDataResult gets step, calorie, distance, status. onStatusResult gets type, status. onSleepDataResult gets todayMinutes, awakeOrAsleep, length, date, startIndex, endIndex. This is a rename only: signatures, types and order stay the same. That means no behaviour change, and the @Override methods still match. Bodies that use the parameters in other fragments need their references updated too. Existing behaviour, such as the heart-rate filtering, should still compile and act the same.